Our list screens still build their rows on the RendererRecyclerViewAdapter's old view renderer class, which the library version we want to use probably deprecates or drops. Every screen should move to the library's current binder type so the modules build cleanly, while the lists look and behave exactly as they do now.

In PageAdminsFragment the adapter sets ItemIdDiffCallback and registers a ViewRenderer for room_admin_admin_item bound to RoomAdminModel. Its lambda puts the nickname and adminType into the two text views and routes a click to presenter.selectAction. The problem is not in this logic. The class name ViewRenderer is probably what the newer library no longer treats as the supported entry point. ViewBinder appears to take the same layout id, model class and three-argument binder lambda, so I swap the constructor and import directly and leave the lambda body alone. I could add a local typealias or wrapper so the call sites stay untouched, but that leaves a misleading name and an extra layer. I prefer to rename at each use.

The same swap is needed in every module that registers rows this way: the bans overview, add-admin, the bubble bar, the top gifters, the live feed, the profile tab and others. I still need a project-wide search so nothing compiles against the old name. registerRenderer keeps its name. A check should confirm that each admin row still shows the nickname and admin type and that a tap still reaches selectAction.